The application base class exposes its two shared singletons under misleading names. The lazily created Connection sits behind a field and accessor named "messageSender", and the EventRouter sits behind ones named "helper". A fragment base class wraps these again as "getAppComponent" and "getDataStore". Callers across the service, the controllers, the fragments and the tests can't tell what they are getting. We want every accessor and field to be named after the type it returns, so the code reads honestly and new contributors stop guessing.

Today the application base class keeps a public `messageSender` field of type Connection and a public `helper` field of type EventRouter. Each is created lazily inside a synchronized getter, `getMessageSender` and `getHelper`. The logger set up in onCreate takes its time offset from a singleton whose name, `EventSubscriptions`, says nothing about server-time logging. That is the same object the time-change receiver and the clock-sync test reset. None of these names matches what the thing is, and that is the whole problem. The behaviour is fine.

I'm renaming rather than adding aliases. Keeping the old getters next to new ones would leave two spellings for the same singleton, and the confusion would stay. So the fields become `connection` and `eventRouter`, and the getters become `getConnection` and `getEventRouter`. They stay final and synchronized with the same null-check lazy creation, so there is still exactly one instance per application. The offset singleton becomes `ServerTimeLoggerFactory`, and its `timeOffset` and `eventSubscriber` members keep their names.

The fields are public, so any direct field access elsewhere needs a look as well as the getter calls. Every caller has to follow: the service start, stop and destroy paths, the starter and timekeeper controllers, the time-change receiver, the fragment wrappers (which I rename to match), and the tests that reach into the router and the sender queue. Nothing changes at runtime. The existing clock-sync and start-race tests should compile against the new names and pass unchanged, and that is the check I rely on.